Logger2, Prefs and other helpers are imported from several different packages across the app (util, common, logging, prefs and others). Each helper should be imported from one consistent place, and the floating icon's drag listener should use the animation builder's current method name.

This drag listener imports Logger2 and Prefs from the util package. When the icon is released, it builds an AnimationState on rootView and adds two properties through listenerProperty. The first uses a RootViewPositionListener with index 5 and moves from taskX to half of (the stored screen width from Prefs minus iconSize). The second uses a RootViewStartListener with index 6 and starts from taskY. Elsewhere the same helpers come from util, common, logging, prefs or app.utils, and the view extensions such as hide, show and getScreenWidth come from overlay, viewutils, app.view or utils. That kind of spread means renaming a helper requires hunting through the imports of every caller.

I am moving the helpers into utils and the view extensions into extensions, so this file imports utils.Logger2 and utils.Prefs. The animation builder's method is probably now called custom, and I am updating both calls without changing their arguments or the target values. Other callers need the same treatment: TaskScheduler.TimeoutCallback implementations rename execute to onTimeout, and setOnSafeClickListener becomes setClickListener. One Java file still imports util.DelayedTask, and I need to check whether that package survives the move. A build is the main check. A test should confirm that releasing the icon still animates it toward the same x and y targets.